The smart protection test fakes AutoPilot's remote config with its own hand-written content provider, a stub that answers only the "master_switch" lookup. It never goes through the real fetch from the config server, so it cannot catch a problem in how the app's protection reads its switch or logs its events against a served config. The provider test already has a working loopback-server setup on a debuggable build. I want the protection test to get its config the same way, with topic 356's master switch served as true, and each test to clean up after itself.

Today AutopilotProviderTest does all of its loopback setup inline in its @Before method. It writes the "get" answer JSON to a temp file, starts a LoopbackConfigServer on port 47231, sets FLAG_DEBUGGABLE on the application info, and clears AppUtils' debuggableCache by reflection. Its @After method stops the server, clears the flag and clears the cache again. The fetch sequence lives inside the one test method: register a receiver for CONFIG_FETCH_FINISHED, confirm the privacy dialog, log a topic-373 event, idle the main looper for PUBLISHER_DATA_TIMEOUT, and wait. Nothing outside the class can reuse any of it. SmartProtectionTest instead uses a RemoteConfig ContentProvider stub, which skips the real path entirely.

I'll pull the setup into public static helpers that another test class can call. serveToDebuggableBuild(answer) writes the file, starts the server and makes the build debuggable, then returns the server. stopServing(server) undoes both. The flag toggling and the cache reset are the same in both directions, so they go into one private setDebuggable(boolean). That also makes sure the cache is cleared whenever the flag flips. I considered a JUnit rule or a shared base class. A rule would be neater. But SmartProtectionTest already has its own @Before that resets lock-screen and overlay singletons, and two static calls fit that without changing its structure. The port stays fixed at 47231. Each test has to stop the server in @After, or the next start in the same JVM will probably fail to bind, so the @After in SmartProtectionTest matters.

I'll also lift the fetch sequence into a public static fetchConfig(server), in case another test needs the provider set up and the config fetched. Its comment should say what it relies on: the first AutoPilot call is a topic-373 event that reads no variation. waitFor uses the instance field server in its failure message, so it can't be called from a static method as it is. I'll make a static waitFor(condition, state) that takes a Callable for the assertion message, and keep the one-argument instance overload, which passes "submitted: " plus server.submitted(). The comment about moving the looper clock moves into the javadoc. The 10-second deadline, the 50 ms idle and the 20 ms sleep stay as they are.

On the SmartProtectionTest side, the RemoteConfig class and the imports only it used go away. It gets a server field, a call to serveToDebuggableBuild at the start of freshLockScreen, and a stopServing call in a new @After. The answer JSON serves topic-1529993114832-356 with master_switch set to "true", the same shape the provider test uses. Whatever registered RemoteConfig as a provider, probably a test manifest or a Robolectric setup, still needs a look so nothing points at a class that no longer exists.

One edge case: on a debuggable build every event logged must be one that its topic lists. So the protection's events now have to match what topic 356 declares, which the stub never checked. That is part of why the switch is worth making. I'm also not sure whether SmartProtectionTest needs to call fetchConfig before its assertions, or whether the app fetches on its own path. I'll check that when I run it.

The existing provider test should still pass unchanged. It is the guard that the refactor kept the same behaviour. SmartProtectionTest should still pass with the config now coming from the server instead of the stub.